The core component contracts (ChanViewAction, ChildComponent, ExecutableAction, StateHolder) are becoming generic. Components like SearchPlaceOnMapComponent still declare their fields with the bare type names, which will no longer compile. They need to build against the parameterised contracts without any change in runtime behaviour.

SearchPlaceOnMapComponent declares its injected fields (chanViewModel, chanOut, childCustomAlert, asyncGetPlaceLatLon, asyncGetZoneById, stateLocation, stateCity) as lateinit vars of raw contract types. Once those contracts take type parameters, each declaration needs explicit arguments. ChanViewAction, ChildComponent and StateHolder take one argument, and ExecutableAction takes two, an input and an output. locationExecutor is a FieldState and stays as it is. The same sweep runs through ChatLocationComponent, ConfirmPhoneByTelegramComponent, MainComponent and other components.

I am using Any for every argument rather than the precise model types. The component bodies already work with untyped values and cast them where they are used, for example `(chanUser as Channel2<Any>).value as User` in the phone component. Narrowing the types would mean checking every wiring site and every cast. Generics are erased at runtime, so whatever assigns these lateinit fields keeps working unchanged.

Any casts in this file's body to ChildComponentImpl or Channel2 probably need the same `<Any>` treatment and still need a look. The main check is that the module compiles. Existing behaviour tests for this component should pass untouched.